When the visitor registration screen is closed, its pending register request keeps running and can still update a destroyed view. Also, a server response code the switch doesn't recognise shows no feedback at all. Requests should stop when the screen goes away, and unknown codes should show the generic registration-exception toast.

Right now the presenter's onDestroy does nothing. The Observer handed to model.requestRegister throws away the Disposable it gets in onSubscribe. So nothing ever cancels the subscription, and a late response can reach the view after the fragment is gone. The fragment's count-down timer has the same lifetime problem. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. The fragment's own onDestroy then needs to cancel its CountDownTimer, which it now has to hold in a field, and call presenter.onDestroy(). I'd rather keep the subscription handle in the presenter than make the model aware of the lifecycle.

For the response codes, the switch only handles specific codes such as "30005" and "30022". Anything else falls through silently. Putting a default label just before the "30022" case sends unknown codes to the same register_exception toast without repeating the toast call. A test should push a response with an unlisted code, such as "99999", into the observer and check that the latest toast is the registration-exception text.